Two lite tools fall short of what users expect. 音频提取 (extract audio) hands back a sound file that sits in the temp folder, which is cleared on exit. The user is never told where it went, and it is lost when they leave. It should be kept in the export folder like the other tools' results, and a toast should say where it was saved. The 文字水印 (text watermark) tool always stamps the app's name on the video. Users should be able to type their own watermark text, with the app name as the starting value.

Right now the extract screen finishes with its result intent carrying an "album_result" path, and nothing in VeInstance handles request code 202. The file stays wherever the editor wrote it, which is the temp folder. The current test only probes that path, so it never notices the result is lost. I'll register a handler for 202 in VeInstance next to the existing ones. On RESULT_OK with a non-null path, it moves the file with renameTo into PathUtils.getRootPath()/export under the same name, creating the folder first. It then toasts lite_saved with the new path, or lite_export_failed if the move fails. A cancelled result, or an OK result without "album_result", does nothing. Moving the file rather than copying it keeps a single copy and matches where the tools' own exports go. Probably both folders are on the same storage, so a rename is enough, but the failure toast covers the case where it isn't.

For the watermark, ToolActivity's MODE_WATERMARK branch builds the mark from textPicture(getString(R.string.app_name)). I'll add an EditText to mOptions, prefilled with app_name, and build the text picture from its contents when option 0 is chosen. A TextWatcher calls rebuild() after each edit so the preview follows the typing. The picture option (mOption == 1) still uses mExtraPath unchanged.

The tests need to pin both down. For extraction, the test feeds the extract activity's result intent into main.onActivityResult(202, RESULT_OK, …). It then asserts there is exactly one file in the export folder, that the latest toast matches lite_saved with that file's path, and that the file has audio, no video and a 3000 ms duration. For the watermark, the test finds the field by its default text, sets it to "我的水印" and settles. It then checks that the last image node's path contains "mark_" followed by that text's hashCode, which ties the exported picture to the typed text and not to the default.